Several Robolectric test classes each carry their own private helper that walks a view tree and returns every view in it. StatusUi has `views`, the homebrew classes test has `all` plus its own stepped `waitFor`, and the spells test uses an `all()` extension. They do the same job under different names, so each new test copies the helper again. I want one shared way to list a view's descendants, and one shared stepped wait, so the tests read alike and the duplicate helpers can go. Test behaviour must not change.

In this file, `StatusUi.views(v)` returns `v` followed by every child of it, depth first, recursing into any `ViewGroup`. Tests import it and call it in many places. `type` uses it to find the first `EditText` in the latest dialog's decor view. `row` uses it to find the dialog's `RecyclerView` and then to test whether a row contains a matching `TextView`. `pick` and `click` use it inside a row, `hitDice` indexes into it at position 2 under the seventh button's parent, and the race filter test uses it to collect buttons and the spinner.

The problem is duplication, not a bug. The homebrew test has a private `all` with the same recursion and its own `waitFor` that steps the main looper by 100 ms on each try. The spells test calls an `all()` extension. The shared test-utils file, which already holds `idleUntil` and `settle`, is the natural home for a single `View.descendants()` extension and a top-level `waitFor`. That file is gaining more screen helpers such as `texts`, `shows` and `withText`, and `texts` and `shows` are built on `descendants()`.

I prefer an extension over moving `StatusUi.views` out as it is. Call sites then read left to right, for example `row("Evil").descendants().first { ... }`, and the name fits both a dialog's decor view and a single row. Keeping `views` as an alias would leave two names for one thing, which is what I'm removing. So in this file I delete `views` from `StatusUi`, drop its import and the now-unused `ViewGroup` import, and rewrite every caller against `descendants()`.

The ordering has to match exactly. The shared version must be `listOf(this)` followed by children flat-mapped in index order, just like `views`, because `hitDice()` relies on position 2 of that list being the hit-dice `TextView`. With the same pre-order, that index still points at the same view. Using `emptyList()` instead of `listOf()` makes no difference. `filterIsInstance<...>().first()` in `type` and `row` also depends on the first match in traversal order, so the same order keeps the same `EditText` and `RecyclerView` picked. The list still includes the root itself, which matters where `first { it is Button ... }` is run on `b.root`.

Outside this file, the homebrew test drops its private `all` and `waitFor`, and the `Looper` and `java.time.Duration` imports that only `waitFor` needed. The new top-level `waitFor` takes a 30000 ms default timeout and steps 100 ms per turn, matching what the homebrew test had. The spells test moves from `.all()` to `.descendants()`. Other test files in the suite may still define or call `all` or `views`. The compiler will catch any that now fail, but I should grep for local copies that still compile and are now just redundant. I also need to make sure no local `descendants` or `waitFor` shadows the shared ones with different behaviour.

No new test is needed, since this is a refactor of test code. The check is that the suite compiles and each affected test passes unchanged. The status dialog flows are the ones to watch: the alignment toggle, the class levels and hit dice, and the race filter across languages. They are the most sensitive to traversal order, through `hitDice()` and the first-match lookups.